The Robolectric test classes for the web views each carry their own copy of the same helpers. Both WaldWebViewTest and ExternalWebViewActivityTest define the PAGES base URL and a "follow a link" helper that asks the web view's client whether it overrides loading. WaldWebViewTest also builds an ExternalWebViewActivity by hand even though a builder for it already exists. These helpers should live in one shared place so the test classes cannot drift apart. The tests should check exactly what they check today.

Today WaldWebViewTest declares a static PAGES constant built from PayRequestCodes.baseUrl plus "/webui_v2/". It also has an instance method follow that calls shouldOverrideUrlLoading on the shadow WebViewClient. ExternalWebViewActivityTest holds the same constant and a static follow that does the same thing. In subPagesLoadTheirRootAndOrderResultInPlace, WaldWebViewTest builds a launch intent with putLaunchExtras, passing false for the last argument, and runs Robolectric.buildActivity itself. That repeats the static external(url, title) helper in ExternalWebViewActivityTest, which builds the activity the same way. TestSupport already holds what the tests share: the stub server, dialog, lastUrl and similar helpers. Since PAGES and follow are shared too, it is the natural home for them.

I'm moving PAGES and follow into TestSupport as static members, then static-importing them in both test classes. The other route the code offers is to have WaldWebViewTest call ExternalWebViewActivityTest.follow. That would make one test class depend on another for basic plumbing. It only makes sense for external(), which is specific to that activity, so WaldWebViewTest calls ExternalWebViewActivityTest.external(PAGES + "menu.php?pid=cafelunb", null) and drops its Robolectric import. The builder passes the same false flag and the same null title, so the activity under test comes out the same.

In ExternalWebViewActivityTest the local PAGES and follow go away, along with their WebView import. The same file also swaps its hand-written looper polling for MainActivityTest.nextForResult, which needs a look to confirm it still checks the storeSelectRequestCode. The behavior-preserving claim rests on follow keeping its exact body and PAGES keeping its exact value. The existing assertions are the check: a followed menu.php?cat=2 link must still end as lastUrl with lon/lat appended, as before.